Several of our Robolectric test classes write classes out by their full package name inline, such as android.view.ViewGroup, androidx.appcompat.app.AlertDialog, androidx.recyclerview.widget.RecyclerView and com.thefringedpineapple.R, while the rest of each file uses ordinary imports. It makes long assertion lines harder to read and the style inconsistent. I want the test sources tidied so they refer to these types by their short names through imports, with no change in what any test checks or how it behaves.

In ContentTest the loop over R.id.contact_layout and R.id.dynamic_layout declares its section as android.view.ViewGroup. The dialog test casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog twice before pressing the negative and positive buttons. Each is a fully qualified name in the body. I'm adding an import for android.view.ViewGroup next to the other android.view import and using the short name there. For the casts I'm using plain AlertDialog. That only works if the file's AlertDialog import is the androidx.appcompat one and not android.app.AlertDialog, so I need to check the existing imports. A wrong class would either fail to compile or fail the cast at runtime, because showConfirmDialog and showTitledDialog probably build appcompat dialogs.

The other test classes get the same treatment. SplashActivityTest gets an import for com.thefringedpineapple.R. AccountTest gets imports for CheckBox, RecyclerView, Product, MyApplicationKt and java.util.List, and I'm dropping a stray pair of blank lines there. I'm keeping this to imports rather than adding shared helpers, because the goal is readability with no change in meaning. Before importing java.util.List I should check that nothing else named List is imported. There is no new behaviour to test. The existing assertions, such as the chosen list ending up as "no" then "ok", should compile and pass exactly as before, and that is the check.